In the ContentLanguage dialog, every error popup about the code files (country codes, language codes, registered language types) passes the bare number 0 as the message type to JOptionPane. Anyone reading the code has to remember what 0 means. A future edit could also slip in a different number without anyone noticing. These calls should say plainly that they show error messages. The dialogs users see, with the same text, titles and behaviour, should stay exactly as they are. The gain is readability and maintainability only.

Three loaders in this dialog read text files into list models: the country code loader, the language code loader and the registered language types loader. Each can report a problem through JOptionPane.showMessageDialog. That happens in three cases: when a separator line is not blank, which the code treats as corruption; when the file cannot be found; and when an IOException occurs while reading. In all nine places the fourth argument is the literal 0. The title is "Error" each time, so the intent is clearly an error dialog.

The value is not wrong. JOptionPane.ERROR_MESSAGE is the constant for 0, so the dialogs already show the error icon. The issue is that the literal hides the meaning. It also makes it easy to type 1 or 2 by mistake when copying a call, which would quietly produce an information or warning icon on an error. Using the named constant makes each call say what it does, and anyone searching for ERROR_MESSAGE will find these calls.

I thought about pulling the calls into a small helper that takes a message and shows it as an error. That would cut repetition, but the calls do not all use the same parent. The country and language loaders, and the corruption check in the registered types loader, pass this. The not-found and IO handlers of the registered types loader pass null. A helper would either have to take the parent as a parameter or hide that difference. The task is only about naming the message type, so I'll keep each call as it is and change only the last argument. A static import of the constant is possible too, but writing JOptionPane.ERROR_MESSAGE in full matches the qualified calls around it and is clearer at a glance.

I'll leave everything else alone, including things that look like slips. The country file is spelled "coutryCodes.txt" in one corruption message. The IO messages say "occured". The registered types loader names "registeredLangTypes.txt" in one message and "registeredLangTags.txt" in the others, and its IO message says "language codes". Changing any of that would change text users see, and that is a separate decision. The same goes for the null parents and for the control flow. A corruption message still returns from the loader, and an exception is still caught, followed by the finally block.

Nothing else has to change. The class already refers to JOptionPane by name, so no new import is needed. The constant has the same value, so behaviour at runtime is the same. A quick search of the rest of the file for other showMessageDialog or showConfirmDialog calls with numeric literals is still worth doing. The same cleanup would fit there, but only where the literal clearly matches the intent.

Testing dialogs directly is awkward. The useful check is that all nine sites still produce an error-type dialog with the same message and title. One way to cover the three paths is to remove a code file, give the loader an unreadable file, and give it a file with a non-blank separator line. Then confirm the error icon appears and the lists keep the entries loaded before the failure.